The voice commander tests are flaky when run together with other tests. They can pick up voice texts left over from an earlier test's account status, and their settings changes can still be waiting on the main looper when a test ends. Each test should start from default voice texts and fully applied settings, so its result does not depend on test order.

Right now `setUp` only grabs the runtime and the last TextToSpeech shadow. `voice(on)` calls `app.saveSettings` with a copy that sets voice to `on` and cooldownSec to 30. It then idles the main looper until `settings.value.voice` equals `on`. Two things go wrong. First, `UnifiedRepo` is probably process-wide state, so an account status applied by an earlier test can still replace the default voice texts when this class runs. Second, `saveSettings` probably queues the write, and the loop only checks `voice`. If voice already has the wanted value, the loop exits at once, and the write, including the cooldown change, can still be pending when the test finishes and then land in a later test.

I'll reset the repo in `setUp` by running `UnifiedRepo.accept(JSONObject())` inside `runBlocking`, which should bring back the defaults. In `voice` I'll call `app.settingsStore.save` directly in `runBlocking`, so the write completes before the test continues. The loop will also wait for cooldownSec to be 30, not just for voice, because the `settings` flow may lag the store. Whether `settingsStore` is visible to tests still needs a look. Other tests in the suite are getting similar isolation fixes, such as clearing the FileProvider cache. The tests should pin down that spoken advice uses the default texts no matter what ran before.